ProductDetailPage no longer compiles against the reorganised callback and modifier types. The navigation-controller type it imports has moved to another package, and productItem now expects its modifier as ui.Modifier. The page has to build again with the product item rendered exactly as before.

ProductDetailPage is a Function2 that forwards its stored fields to ProductComposables.productItem, together with the composer, changed flags and flags, and then returns Unit.INSTANCE. It imports z_2 from app.callbacks, and that type now lives in a5, as the new CategoryProductsContent also shows. The modifier field is passed straight through, but productItem's modifier parameter is probably typed ui.Modifier now. I infer that from ProductDetailAction, which now casts its modifier to ui.Modifier when it calls usageInstructions. So I need to change the import and add an explicit cast at the call site.

I won't retype the stored modifier field. Casting keeps the constructor and whatever creates this object unchanged, and it follows the pattern in ProductDetailAction. The comment warns that several neighbouring parameters share a type, so the argument order has to stay exactly as it is. That means only the cast is added and nothing is reordered. A test should check that a product item still renders with the same title, editability, header and callbacks. It should also confirm that a non-ui.Modifier value never reaches the cast.